In the exam screen for decimal problems, the code that checks the six answer fields stores each parsed answer in a variable named as if it belonged only to the first field. The same variable is actually reset and reused for every field, so anyone reading or editing the checking logic is led to think fields two through six are compared against the first field's value. Please give this shared variable a name that matches how it is used. The checking and colouring behaviour must stay exactly as it is today.

The answer-checking method in ExamDecimalActivity goes through answer1 to answer6 one at a time. For each field it reads the text into its own userInputN string. It sets a double to 0.0 and, if isValidDecimal accepts the text, sets it from Double.parseDouble. Otherwise it shows the "Invalid number format" toast, and a catch path shows "Error parsing number". It then compares the double against Double.parseDouble of problems.get(i).getAnswer() with a tolerance of 1e-9 and colours the field green or red. The double is declared once, as userAnswer1, and the same variable is reassigned to 0.0 at the start of every later block.

The problem is only the name. The inputs carry their field number, and so does the double, so a line like the comparison for problems.get(3) reads as if it uses the first answer. That is exactly the kind of mismatch that invites a wrong fix. Someone might "correct" it by adding userAnswer2 and so on, or might worry that field one's value is being checked against every problem. Nothing is computed wrongly. The name simply describes the variable's first use, not its role as scratch space for whichever field is being checked.

The six blocks are nearly identical, which suggests pulling them into a helper that takes an EditText and a problem index, or looping over an array of fields. That would remove the repetition, but it changes the structure of the method, the order of toasts, and where exceptions are handled, and it needs a broader review than this calls for. Giving each block its own variable would also fix the naming, but it would throw away the deliberate reuse and lengthen an already long method. Renaming the one variable to userAnswer fixes what misleads readers and touches only that identifier, so I am doing that.

Behaviour has to stay the same, and the edge cases I care about are the resets. Each block still assigns 0.0 before parsing, so an invalid entry in one field never carries over the previous field's parsed value. The comment above the declaration still says 0.0 is used when the first field's text does not parse. That stays accurate for the first block, though it now sits on a variable with a more general name, and I may reword it separately. The Locale comment about Double.toString concerns the stored answers and is unaffected. The tolerance and colour resources do not change.

Because this is a local variable, the declaration, all five resets, the six successful-parse assignments and the six comparisons must change together, or the method will not compile. I still need to check that no other local or field named userAnswer is already in scope in this method, so the new name does not shadow anything. I also need to confirm that nothing else in the method refers to userAnswer1 beyond the blocks I am changing.

A test should pin down that the checking still works as before. A correct value in each field turns that field green. A wrong value turns it red. An entry that fails isValidDecimal in a later field is judged on 0.0 and not on an earlier field's value. For example, a correct first answer followed by an invalid second entry must leave the second field coloured from the 0.0 comparison against problems.get(1).